Updating a downloaded presentation's retry count does not stick. Passing a new retry count to the single-row update, or changing retries on a row and saving it through the list update, leaves the stored count as it was. Retry counts must persist so download retries are tracked correctly.

In the overload that takes newRetryCount, a non-negative value is checked, but the value put under COLUMN_NAME_RETRIES is result.getRetries(). That is the retry count already read from the stored row, so the update writes back the old number. In updateDownloadedList, a retry count of zero or more is copied onto existingDownloadedPresentation. The ContentValues is only created after that, and the retry column is never put into it, so the database row keeps its old count.

For the single update, I write newRetryCount into the values and also set it on result, so the returned object matches the row. For the list update, I create the ContentValues before the retry check and put the retries there. A negative count still means "keep the stored value" in both paths. That matches the existing comment and the -1 the shorter overload passes. I need to confirm that later code in updateDownloadedList adds to this same values object and doesn't replace it. The test should store a row, update it to 3 through the single update and read 3 back, then set 4 on the row and save it through updateDownloadedList and read 4 back.